The constructor that fills the invoice template with hotel rows is hard to read and maintain. Its names say nothing about their purpose. The header cell format is called "times" but uses Arial 11pt. The department/customer parameter is a single letter. The sheet variable carries a stray "2". The border formats are told apart only by numeric suffixes. Anyone touching the layout has to trace each format to learn which cells it styles. I want the names to describe their roles, with the generated spreadsheet staying exactly the same, so future layout changes are less error-prone.

Right now the constructor opens template.xls from the root folder and copies it to savePath. It writes the department string into cell (1,7) and the month, date and year text into (7,7), both with a wrapped Arial 11 format. It then steps monthIndex back one month, wrapping January to the previous month and year. For each hotel row it writes a count of 1 in column 0, a description "Month day year Re:#id" in column 1, and the price twice, in columns 7 and 8. The first data row, row 10, gets a price format with both right and top borders. Every later row gets a format with only a right border.

The problem is naming, not behaviour. The field `times` and the font `times11pt` suggest Times New Roman, but the font is `WritableFont.ARIAL`, which misleads anyone adjusting fonts. The parameter `d` is the customer or department line; only the inline comment reveals that. `sheet2` is the only sheet in play. `cellFormat2`, `cellFormat3` and `cellFormat4` are really the centred count format, the ordinary price format and the first-row price format. The code only shows this through where each one is used.

I am renaming to match role. `d` becomes `department`. `sheet2` becomes `sheet`. `times` becomes `headerFormat`, because it styles the two header cells on row 7. `times11pt` becomes `arial11pt`, so the name matches the font. `cellFormat2` becomes `countFormat`. `cellFormat3` becomes `priceFormat`. `cellFormat4` becomes `firstPriceFormat`. I am leaving `cellFormat` as is, since it is the plain bordered default used for the description column. The code suggests another option: collapse the two price formats into one and add the top border conditionally. I am not doing that. jxl formats are set up once and shared across cells, and the branch on `i!=10` already selects between them cleanly. Restructuring would risk changing the output in what is meant to be a rename only.

The constructor parameter rename does not affect callers, because Java binds arguments by position. `times` is a private field, so any other reference to it can only be in this class. I still need to check the rest of the class before renaming, so nothing is left pointing at the old name. The indentation in this block is inconsistent. I am leaving whitespace alone so the rename stays easy to review.

There are no new edge cases, because the control flow is untouched. The loop bounds (10 up to the data size plus 10), the row-10 branch, the January wraparound and the price parsing all stay as they are. One thing to watch is that `headerFormat` is still assigned to the field, not declared as a local. Any other method that relies on the field then keeps working.

A test should confirm the output workbook does not change. It should run the constructor on a small hotel list against the template. Then it should check the header text at (1,7) and (7,7) with wrapping on, and a count of 1 in column 0 for each row. It should check the description strings in column 1, including the previous-month label, and matching prices in columns 7 and 8. Finally, it should check that only row 10 has the top border on its price cells.